When a configured WebLogic server name has stray leading or trailing whitespace, the thread pool stats monitor reports "Given Instance = … is not running in weblogic server" even though that server is running and its stats are collected. Matching should ignore surrounding whitespace so these false errors stop.

Right now, when a pool's server matches, `testString` is added to `matchedServers`. Later the code loops over `servers` and checks `matchedServers.contains(servers[i])`. Anything not found gets an error log saying the instance is not running. `contains` is an exact string comparison. So if either the stored name or the configured `servers[i]` entry carries surrounding spaces, probably from something like "a, b" being split on commas, the lookup fails. That produces a false error for a server whose thread pool was in fact found.

The least invasive fix is to trim on both sides of the comparison: store `testString.trim()` and look up `servers[i].trim()`. That way the result does not depend on which side carries the whitespace. I leave the error message using the raw `servers[i]` so it still shows the configured value. I also leave the earlier matching logic that sets `testString` alone. A test should configure a server list with padded names and assert that no "not running" error is logged for running servers, while a truly absent name still gets one.